The TextUtilsKt helper that splits a caption around a highlighted link part is now named styleSpan instead of withHighlightedSpan. The mail confirmation resend caption still calls it by the old name, so the call has to follow the rename and keep its current behaviour.

In MailConfirmationContent, the resend caption is built by passing two things to TextUtilsKt.withHighlightedSpan: the MailConfirmation_Resend_Info string and the MailConfirmation_Resend_Info_Link string. The rest of the call is a null, the composer cast to runtime.state.i_2, and the flag 2. The click handler for resending sits on the modifier of the whole caption, made through foundation.e_2.c with onResendInfoClick, not on the link part. So the helper only styles the text. The helper is being renamed to styleSpan, and its style-mapping comment already names styleSpan. Because of that, this call site has to switch to the new name.

I change only the name and keep every argument exactly as it is. That way the text, the styling and the click behaviour stay the same. The same one-word change is already made in AlleTorMailConfirmationScreenKt and AddSuccessScreenContent, which make similar calls. It is still worth searching for any other caller of the old name. A test should check that the resend caption still shows the link part with the highlight and that clicking anywhere on the caption calls onResendInfoClick.